When a screen is launched through an ARouter postcard from the invisible result fragment, its result never reaches the fragment's onActivityResult. The result goes to the host activity instead, so postcard-based callers lose the result. Postcard launches should deliver results back to the fragment, the same as intent launches.

Right now the fragment hands the postcard to `navigation(requireActivity(), requestCode)`. That makes ARouter call startActivityForResult on the activity, not on the fragment. The result then lands in the activity's onActivityResult, and this fragment's callback never runs. The intent branch probably works only because it starts the activity from the fragment itself, which I should confirm. A postcard still takes priority over an intent, and the code returns right after handling it.

To fix this, I start the activity from the fragment myself. First I run `LogisticsCenter.completion(it)` so the postcard's `destination` class is resolved. Then I build an Intent to `it.destination` with `it.extras` and call the fragment's startActivityForResult. This skips ARouter's interceptors and postcard flags or animations. I need to check whether any route relies on those. It may also be worth checking what completion does when a route is missing, since it probably throws. A test should pin down that the result of a postcard launch arrives in this fragment's onActivityResult with the same requestCode.